The start test only covers a first launch: the launcher opens the login screen, and login leads to the home tab. A later launch by a user who is already logged in is never checked. That launch should show the splash screen and then go straight to the main screen, so it needs a test too.

StartTest walks the first launch today. The device starts at the manifest's launcher, the user logs in, and the test asserts that MainActivity is on top with "会员商城" among the texts. Then it closes. What a returning user sees is not exercised. That means StartUpActivity and its timed hand-off to the main screen could break without any test failing.

I'll extend the same test rather than write a new one, because the state I need is a logged-in user, and that is exactly what the first half leaves behind. After login I relaunch the device and assert that StartUpActivity is on top. After waiting 5000 ms of device time I assert that MainActivity is on top, not the login screen. The test should pin down both points: the splash actually shows, and it skips login. The 5000 ms wait is a guess that covers the splash delay, and I still need to check the real delay in StartUpActivity. I also need to confirm the device supports a "relaunch" step that keeps the saved login. The class comment should describe the second path as well.